Wi-Fi QR codes generated from an SSID or password containing characters such as semicolons, colons, commas, quotes or backslashes come out malformed, so phones scanning them join the wrong network or fail. These values need to be encoded so any network name and password scan correctly.

Right now formatWiFiInformation concatenates the raw ssid and password straight into the "WIFI:S:...;T:WPA;P:...;;" payload. The WIFI: format uses semicolons to end fields and colons to separate keys from values, so a password like "ab;cd" ends the P field early, and a scanner reads a truncated password plus garbage. The format expects backslash-escaping of backslash, semicolon, comma, colon and double quote, so I'll add a small static helper that walks each character and prefixes those five with a backslash. It applies to both SSID and password, not to the fixed "WPA" token.

I keep null passing through as null, which means the string concatenation still produces "null" as it does today; I probably want to check whether callers can pass null at all. The escaped backslash must be handled in the same pass so existing backslashes aren't double-counted. Tests should pin down a plain value unchanged, each special character escaped once, and a mixed string like a\;b escaping both characters.